The daily Bible-reading reminder does not work on newer Android versions. Its pending intents carry no mutability flag, which Android 12 rejects, and from Android 8 on the notification is never shown because it has no channel. The reminder should work again on these versions, and the test should prove that it does.

Right now SplashScreen schedules a repeating alarm through a broadcast PendingIntent created with only FLAG_UPDATE_CURRENT. Notification_Reciver builds its content PendingIntent the same way and uses the channel-less NotificationCompat.Builder constructor. On Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. On Android 8 and later, a notification without a channel is dropped. Neither intent needs filling in by another app, so I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE, and I am keeping FLAG_UPDATE_CURRENT with request code 100 so the reuse behaviour stays the same. In the receiver I create a "reminder" channel behind an SDK_INT check for O and pass the same id to the builder. Creating the channel on every broadcast is acceptable because recreating an existing channel does no harm.

ReminderTest already checks the alarm's receiver, the interval and the notification's content. I will extend it to assert that both the alarm operation and the notification's contentIntent carry FLAG_IMMUTABLE. I will also assert that the notification's channel id resolves to a registered channel in the NotificationManager, so that a missing channel fails the test instead of passing silently.